The server-backed integration tests (CollaborationTest, SignInAndSaveTest, RemotePlaceTest, and perhaps others) each carry their own private copy of two helpers. One sends a module event and waits for its reply. The other finds a resource by name in a folder listing as a guest sees it. The copies are identical. They should be shared so that later tests reuse them instead of copying them again.

Each of these test classes has its own private static `request` and `find`. `request` builds an `EventSynchronizer` over the class's static `_core` and the `CMapEditMod`, with the 120-second and 1 arguments, calls `go(0, 17)`, and fails with `assertNotNull` if no reply comes. `find` calls `getFolderTOC` with guest/guest and returns the `ResourceInfo` whose name matches, or throws an `AssertionError` that includes the listing. I'll move both into `TestClient` as public statics. That class already holds shared test helpers like `conceptLabels` and `linkLabels`.

The shared versions can't rely on each test's `_core`, so `request` takes the `Core` explicitly. It takes a general `Module` rather than `CMapEditMod`, since `EventSynchronizer` probably only needs a module. I'll throw `AssertionError` directly rather than call JUnit's `assertNotNull`, so `TestClient` doesn't depend on JUnit. The failure still happens, and the message still names the event. I'll rename `find` to `listed`, so it reads as "the resource listed under this name", and keep its behaviour the same.

Each test then drops its private copies and the imports that only they used (`ModuleEvt`, `EventSynchronizer`, and in CollaborationTest `Vector`). I still need to check that none of these tests uses those imports somewhere else. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies did.